Stream-closing calls in the tool-list sort store, and in several other classes, wrap their argument in an explicit cast before handing it to the quiet-close helper, and each file imports a type only for that cast. This clutter should go, so the calls read plainly and closing behaviour stays exactly the same.

In both finally blocks of ToolListSortStore, after the JSON is parsed or a JSONException is caught, jsonStream is passed to IoUtils.closeQuietly through a (Closeable) cast. A comment elsewhere says the cast existed to pick the Closeable overload. That suggests the helper's overloads once made a plain stream argument resolve to the wrong method, or made a call with a null-typed argument ambiguous. I still need to check how IoUtils.closeQuietly is declared now. A plain call must resolve to the method that accepts this stream and closes it through Closeable.close, not to some narrower overload. If that holds, the cast does nothing, and the java.io.Closeable import becomes unused and can go too.

I am making the same cleanup in FileUtils and the two theme-customize fragments so the codebase stays consistent. jsonStream may still be null when the finally block runs, for example if opening the file failed. The helper has to keep tolerating null, as some of the other callers already rely on it doing. A test should compile the callers and confirm that a null stream, and an open one, both pass through closeQuietly without throwing.